The event list adapter no longer builds. It refers to views on the event row binding that the row binding does not have: the banner image, the recording indicator, the duration counter, the item layout, the billing and recording status labels, the title, the start time and the status label. The list should compile and behave exactly as before: each cover gets its per-position transition name, placeholders show the recording indicator and counter, rows respond to taps, and the cover goes along as the shared element. It should bind to the views the row layout actually has.

The adapter casts the holder's binding to ProfileDetailBinding and then works through holder.owner. Its properties are bannerImage, recordingIndicator, tvDuration, itemLayout, tvBillingStatus, tvRecStatus, tvTitle, tvStartTime and tvStatus. The row binding exposes a different set: cover, avatar, tvDate, consp, tvPrice, tvState, name, time and badge. btnMore is already correct. Because the accessors don't resolve, the file fails to compile, and that probably blocks the module too.

Nearby files show the same pattern. Activities and fragments are moving to the real view IDs, such as appBar.btnLeft and appBar.tvTitle. So the fix is to rename the references, not to add aliases in the layout or a wrapper. Renaming the XML IDs would break other users of ProfileDetailBinding, which probably include a profile detail screen, so I leave the layout alone.

The mapping follows each view's role:
- The image that gets loaded and used as the shared element becomes cover.
- The title and start time become name and time.
- The coloured status chip becomes badge.
- The clickable root becomes consp.
- The billing and recording labels become tvPrice and tvState.
- In both the placeholder and non-placeholder branches, tvPlaceholder becomes avatar and tvCounterLive becomes tvDate.

Using avatar as a recording indicator and tvDate as a live counter is unclear, so I want to check the layout to confirm they are the views meant for that. I keep the local val names so the surrounding logic reads the same.

I change no behaviour:
- The transition name stays "img_cover$position", now set on cover.
- The placeholder branch still sets a click listener only when banner.isComing() or recording is true.
- A position past the current list still binds nothing.
- The status `when` still maps the same statuses to label and colour.

The cover view passed to onItemClicked must be the same view that carries the transition name, or the shared element transition breaks. That is why the transition-name assignment and both onItemClicked calls switch to cover together.

A test should check three things:
- A bound row's cover has the transition name "img_cover" followed by its position.
- Tapping consp on a coming event calls onItemClicked with the banner and that same cover view.
- name, time and badge are filled from the banner's title, its start date formatted as "LLL dd, yyyy - HH:mm", and its status.

Beyond that, a clean build of the module is the main proof.